The file codec that reads and writes .lmenc files is hard to follow because of its naming. The password arrives as `cs`, encryptFile's streams are `stream` and `stream1`, the header buffer is `bs`, and the same streaming object is called `keyParameter` in one method and `keyMaterial` in the other. In deriveKey, `password` means the encoded bytes rather than the characters. The caller in FileCryptoHandler has similar names, `uri` and `taskIdValue`. I want clear, consistent names throughout so the password, key and stream handling is easy to review. File format, messages and behaviour must stay exactly as they are.

Today decryptFile takes `(input, output, cs)`, reads the 44-byte header through readHeader, pulls the salt from offsets 12 to 44, derives a key and builds an AesGcmHkdfStreaming. encryptFile takes `(stream, stream1, cs, name, size)`, writes the same header shape, and builds the same kind of object. The names are the problem. `cs` says nothing about being a password. `stream1` is the output only by position. The streaming object is `keyParameter` in decryption, which is misleading because deriveKey really does use BouncyCastle's KeyParameter a few lines further down. In encryption the same object is `keyMaterial`. I'll call it `streaming` in both places so the two methods read alike.

deriveKey is the tricky spot. The char array is `cs`, and the UTF-8 bytes produced by Strings.toUTF8ByteArray are stored in a local named `password`. If I rename the parameter to `password`, that local has to move out of the way, so it becomes `passwordBytes`. The byte array is what goes into generator.init and what the finally block fills with zeros, so the wipe has to follow the rename exactly. Otherwise the code would try to fill the CharArray or fail to compile. The comment about wiping the password bytes then lines up with the actual name. The catch variable `e1` becomes `e`.

In encryptFile, renaming `stream1` to `output` clashes with the lambda parameter in `DataOutputStream(headerBuffer).use { output -> ... }`. Kotlin would allow the shadowing, but then `output.write(HEADER_MAGIC)` would be ambiguous to a reader right next to the real output stream. So the lambda parameter becomes `headerData`. Leaving the shadow in place and relying on scope would work, but it defeats the point of the cleanup. `stream` becomes `input`, which matches decryptFile's parameter naming, and the read loop calls `input.read(buf)`.

readHeader gets `header` instead of `bs` and `e` instead of `e2`. Its checks stay the same: the readFully failure message, the magic comparison against HEADER_MAGIC, and the requirement that the count at offset 8 equals 600000. Nothing about offsets, limits or the Chinese error strings changes.

Callers need a look. FileCryptoHandler.runProcess calls `codec.decryptFile(it, null, password)` positionally, so renaming parameters doesn't break it. Any Kotlin caller using named arguments such as `cs =` would break, though, so I'll search for those. While I'm there, runProcess has the same naming issue: `uri` is really the target directory and `taskIdValue` is just the task id. I'll rename those to `directory` and `taskId` and update their uses in queryFileInfo, listChildNames, postProgress and the ProgressReporter construction. Callers of runProcess that use named arguments need checking too.

Since this is purely a renaming, tests should confirm nothing moved. An encrypt-then-decrypt round trip should still return the original name and content. The written header should still be 44 bytes, starting with HEADER_MAGIC and carrying 600000 at offset 8. Truncated input, a wrong magic and a different count should still produce their existing CryptoException messages. An empty password and one longer than 256 characters should still be rejected by deriveKey. It would also help to assert that the encoded password buffer is zeroed after derivation, if a test can reach it, because that is the line most likely to go wrong during a rename.